Logging calls in ButtonInfoCombiner and across the app go through a logger with an opaque name, B9.b_2, and unexplained methods a and b. A reader cannot tell what gets logged or how. I want these calls to read as plainly named logging, with behavior unchanged.

ButtonInfoCombiner works out the deadline time for the region through AppUtils.getDeadlineAfter(region.utcOffset). It reads the day of week and then logs a formatted message with the time and the day, calling b_2.a from B9. The same B9.b_2 object is called across the codebase: a takes a format string and arguments, and b takes a Throwable. I am pointing all of them at the logging utility under app.logging, LogUtils, using logFormat and logError. Here I keep the local alias b_2 in the import. That keeps this file's edit to the import and the one call site, and leaves the calendar and w_2 formatting code alone.

The format string, its arguments and the order of calls stay as they are. So the only thing to confirm is that logFormat takes a format string with varargs, the way a did. Other files need the same rename, e.g. the cart, orders, profile and feedback callbacks, and WorkingHour uses the same import alias. A useful test checks that the logged message still contains the formatted time and the day-of-week number.